The box-menu favourites delete action removes whatever entry id it is given, no matter who asks. Only the user who owns a favourite should be able to delete it, and the integration test should prove that an outside request leaves the entry in place.

Right now `delBoxMenu` reads the `id` parameter and calls `boxmenusService.deleteByKey(id)` directly. It never looks at the `USERSESSION` attribute or at who owns the entry. The action will change to load the `Boxmenus` record and compare its owner's userid with the session's userid. A missing session or a missing record should mean nothing is deleted. `LoginIT` already covers adding, rejecting a duplicate name and renaming through the logged-in `web` client, so it is the natural place to pin this down.

Before the existing owner deletion, I have the test send the same `delBoxMenu` request from a brand-new `Web` instance, which probably has no login session. The test then asserts that the `boxmenus` row for `bid` still counts "1". After that, the logged-in client deletes the entry and the existing check for a count of "0" still applies. Together these cover both sides: a stranger's request is ignored, and the owner can still delete.